The request enums, OnboardingKind among them, implement an unclear interface and expose their wire string only through a method named i(). They should implement Apollo's EnumValue contract and return the value through getRawValue(), so that Apollo-based code can use them directly and readers can follow them.

OnboardingKind currently implements e_2 and overrides i() to return its stored value. Its Companion constructor takes a g_2 marker. Neither name says what it is, yet the shape fits Apollo's EnumValue (a raw wire string per constant) and Kotlin's DefaultConstructorMarker. I want to switch to those real types: OnboardingKind will implement EnumValue, override getRawValue(), and take a DefaultConstructorMarker in the Companion constructor. The method body, the constants and their strings stay the same, and UNKNOWN__ remains an ordinary constant.

The same swap has to happen across the sibling enums, including OnboardingStep, Gender and ClothingSize, so they all keep one contract. Callers of i() probably need to move to getRawValue(), and I still need to check that. The class comment still refers to i(), so it needs updating too. A test should pin down that getRawValue() returns each constant's name-equal string, UNKNOWN__ included.